The archer guardian's arrows fly over targets at moderate range: the aim lifts too much to allow for drop, so even a zombie about ten blocks away goes unhurt by the first volley. Its shots should land on nearby targets, or the guardian is useless as a defender.

In the ranged attack, the code takes the horizontal and vertical offsets from the guardian and arrow to the target. It then passes them to the arrow's shoot call, m_6686_, at speed 1.8. The vertical component is raised by 0.2 times the horizontal distance d3, as the comment says, a fifth. With an arrow that fast, that lift is too generous at short and medium range, so the arrow sails high. I'm lowering the factor to 0.1 and updating the comment to say a tenth. I'm leaving speed, the inaccuracy rule of 5.0 for i > 0 and 1.0 otherwise, and the sound unchanged.

A fixed fraction is still only a linear approximation. At long range the drop grows faster than distance, so far targets may now fall short. A proper ballistic solution would fix that, but it's more than this needs. A test should spawn a guardian and a zombie some blocks apart, tick briefly, and check the zombie lost health.